The display-size helpers in AppActivity have names that say API level 11, but the branch actually splits at API 13 (HONEYCOMB_MR2). The names and annotation should state the real threshold so readers and maintainers aren't misled about which devices take which path.

Right now getDisplaySize checks SDK_INT against HONEYCOMB_MR2, which is API 13, and calls getDisplaySizeGE11 when the level is at least that, otherwise getDisplaySizeLT11. The modern helper is annotated @TargetApi(13) and uses Display.getSize, while the fallback reflects on getWidth and getHeight and returns sentinel sizes from (-1, -1) to (-4, -4) on failure. The behaviour matches the threshold, but the "11" in the names contradicts it and invites someone to "fix" the check down to HONEYCOMB and break devices on 11 and 12, where getSize isn't available.

I'll rename both helpers to GE13 and LT13 and replace the bare 13 in @TargetApi with Build.VERSION_CODES.HONEYCOMB_MR2, so the annotation and the runtime check name the same constant. This is a pure rename and changes no behaviour. Both methods are private, so the call sites in getDisplaySize are the only ones to update. The reflection fallback and its sentinel values stay exactly as they are.